When I drive the app through the step runner, there is no way to act as the user who allows a permission the app asks for, such as posting notifications. Screens that depend on a granted permission cannot be reached or checked from a script. I want a step that grants a named permission, so those flows can be walked and captured.

Today the runner's step switch knows click, type, back, wait, screen and open. Anything else falls to the default branch and throws a StepError naming the unknown step. Nothing lets a script change what the app is allowed to do, so a flow gated on something like POST_NOTIFICATIONS either stalls or takes the denied path. Robolectric's application shadow can grant permissions directly. So the simplest fit is a new case, grant, that takes the full permission name as its argument and calls shadowOf(app).grantPermissions(arg). It sits alongside open, which also takes a bare argument.

I am not trying to model the system dialog, because the step should just set the outcome a user would choose. The argument is passed through as given, so a script has to use the full android.permission.* name, and I'll show that in the comment. The class Javadoc that lists the steps needs grant:PERMISSION added. The StepError message for unknown steps still lists only the old steps, so it is probably worth a look too. A check should confirm that after grant, the app's permission check for that name reports granted.